The service-blocking logic in ArrSrvcBlckngBiz has three input-handling gaps. A reduction request can subtract more than the amount currently blocked, which leaves a negative blocked amount. When a blocking code requires an amount and the amount is missing, registration fails with a NullPointerException instead of the usual AAPARE0098 "amount required" error. When the supplemental info map exists but has no language code, the code-list lookup uses the literal text "null" as the language instead of the default language. Each case should instead fail with a clear business error or fall back to the default behaviour.

In the REDUCTION_AMOUNT branch, the code sets the new blocked amount to the previous amount minus getArrSrvcBlckngRdctnAmt() and never checks the size of the reduction. Reducing 1000 by 1500 therefore stores a negative balance. Before the subtraction I'll compare the reduction against the current getArrSrvcBlckngAmt() and throw BizApplicationException with AAPCME0006, passing the field name and the offending value. The test is compareTo > 0, so a reduction equal to the whole blocked amount still goes through and leaves exactly zero. That seems right, since full reduction is a legitimate request. A test should cover equal, smaller and larger reductions.

In the amount-required registration check, the condition calls getArrSrvcBlckngAmt().compareTo(BigDecimal.ZERO). A null amount reaches compareTo and throws a NullPointerException instead of AAPARE0098. I'll add a null check before the comparison, after the currency-empty check, so the short-circuit OR sends null down the same error path as zero or a negative amount. Defaulting null to zero would also reach the same error, but an explicit null check is clearer. The currency-equality check with AAPARE0332 that follows is untouched. A test should confirm that a null amount now produces AAPARE0098.

In the code-list method, String.valueOf on a missing map entry returns the string "null", not null. Lookups then get a bogus language code instead of falling back to the default language, as the comment intends. I'll return null both when the map is null and when the LANGUAGE_CODE entry is absent. That means reading the entry twice, which is cheap. A local variable would avoid it, but the conditional expression keeps the change small. A test should pass a map without the key and check that the default-language names come back.